The delay-reason spinner listener and the custom-reason dialog handlers are hard to read. The reference back to the delay click handler is called `outer`, and the spinner and dialog fields are called `spinner1` and `dialog1`. This leads to chains like `outer.outer.adapter` that say nothing about what they point to. I want these names to say what they hold, and I want the same names used in every related listener, so the custom-reason code can be read and changed safely. Behaviour must stay exactly the same: adding a custom reason, reselecting it, and cancelling the dialog.

`OnceReasonSpinnerListener` keeps a `TongshiDelayClickListener` in a field named `outer` and the spinner it manages in `spinner1`. When the last item of `data_list1` is picked, it opens a dialog built from `R.layout.myedittext`. If the text is empty, it resets the spinner to position 0 and shows a toast. If not, it inserts the text at `size()-1`, rebuilds `arr_adapter1` over the same list, sets that adapter on the spinner and selects `size()-2`. Every access goes through `outer.adapter`. In the sibling handlers that hold a `RepeatReasonSpinnerListener`, this becomes `outer.outer.adapter`, and I can't tell at a glance which "outer" is which.

The cause is naming, not logic. `outer` describes where the object came from structurally, not what it is. The `1` suffixes on `spinner1` and `dialog1` suggest there is a second spinner or dialog, and there isn't one. I'll rename the field to `delayClick`, matching its type. In the classes that hold a `RepeatReasonSpinnerListener`, the reference becomes `reasonListener`, so the chain reads `reasonListener.delayClick.adapter`. `spinner1` and `dialog1` become `spinner` and `dialog`. In `OnceDelayYesListener`, the `name` field holds the selected reason text sent with the request, so it becomes `reason`.

I'm keeping the rename purely mechanical. I won't add helper accessors such as a `context()` method, and I won't fold the two near-identical insert-and-select blocks together, even though the duplication invites it. Mixing restructuring into a rename makes the behaviour harder to check. The repeated `adapter.data_list1` / `arr_adapter1` logic can be pulled out separately once the names are clear.

The main trap is the constructors. The parameter is already called `spinner`, so once the field has the same name, the assignment must be `this.spinner = spinner`. A bare `spinner = spinner` would leave the final field unassigned and fail to compile. The same applies to `dialog` and `delayClick`. Inside `onItemSelected`, the anonymous click handlers use `spinner` and, in the "no" handler, a local `dialog`. I need to check that no local variable called `spinner` or `delayClick` now shadows the field there. From what I can see, the locals are `views`, `inputServer`, `yes`, `no`, `builder` and the dialog, so the anonymous classes should still reach the field through the enclosing instance.

The `delayClick` field is package-private, not private. `CustomReasonYesListener`, `CustomReasonConfirmListener` and `CustomReasonNoListener` read it through `RepeatReasonSpinnerListener`, so that class's `outer` field has to be renamed in the same step, or those chains won't resolve. I'll search the package for any other `.outer` or `.spinner1` access on these listeners. I'll also check the code that builds them, which probably lives in `TongshiDelayClickListener`, in case it reads the fields directly. The user-visible strings such as "请重新选择原因！" and the layout ids stay unchanged.

There is nothing new to test, so a test should pin down the existing behaviour across the rename. Picking the last spinner item opens the dialog. Confirming with empty text selects position 0 and shows the toast. Confirming with text inserts it just before the custom entry and selects it at `size()-2`. A later spinner that shares `data_list1` sees the added reason. Cancelling resets the spinner to 0 and dismisses the dialog. A clean compile already covers most of the risk here. The constructor assignments are the one place where a silent mistake could get through if a field were not final.